The batch stock-in order-picking screen still uses the barcode controller's old way of dropping scanner focus. The other stock-in and order screens are moving to the controller's current API. This screen should follow, so focus is released consistently when an order is toggled or the order list loads.

Right now `BatchStockInChooseOrderViewModel` calls `getBarcodeController().clearFocus()` in two places. In `toggleOrderCheck`, it runs first, before the check that ignores positions past the end of `getPurchaseOrderList()`. In `onPurchaseOrdersLoaded`, it runs only when `hasFocus()` is true. The same pattern in `StockInSelectOrderViewModel` is being switched to `release()`, next to other controller renames such as `scrollTo` to `notifySelected` and `refreshItem` to `refreshItem2`. So `clearFocus` is probably no longer the intended call on the barcode controller. I'll use `release()` rather than invent a local workaround, so every screen drops scanner focus the same way.

I keep the surrounding logic exactly as it is. `toggleOrderCheck` still releases focus even when the position is out of range and nothing else happens. The `hasFocus()` guard stays in the load callback. A test should pin three things. Toggling any position, valid or not, leaves the controller without focus. Loading orders while the controller is focused releases it. Loading while it is unfocused does not call `release()`. Other callers of `clearFocus` in the project still need a look.